On the address map screen, every POI search creates a new Baidu PoiSearch object. Only the newest one is kept and destroyed when the activity closes, so the earlier ones are never released. Repeated searches should reuse one search object that is cleaned up on exit.

Right now the search method calls PoiSearch.newInstance() and registers this activity as the result listener on every query. Each call overwrites the mPoiSearch field. onDestroy only destroys whatever the field holds at that point, so each earlier instance is dropped without being destroyed and probably keeps its listener reference to the activity. The fix is to create the instance lazily: build it and attach the listener only when mPoiSearch is null, and reuse it for later queries.

I could instead destroy the old instance before making a new one. But nothing needs a fresh object per query, and the listener stays the same, so reusing it is simpler. The option object is still built fresh each time, and currentPage still resets to 0. onDestroy probably already null-checks before calling destroy; that still needs a look in case no search ever ran. A test should run several searches and confirm that only one PoiSearch is created and destroyed exactly once.